The monthly data-usage loop in the account screen is hard to follow because its names say nothing. The loop variable is just `i`, and the per-line byte count is `cData`. Separately, `onCreateView` stores the inflated view in a throwaway local before returning it. I'd like clearer names and the redundant local removed, with the summed usage and the inflated layout staying exactly as they are today.

The loop walks `localNetData`, and each entry is a comma-separated line whose first field is a date and whose second is a byte count. It builds a year-month key from the date using `DateFormatHelper`. It parses the count with `Long.parseLong`, skips the line if a `RuntimeException` is thrown (no comma, or a bad number), and adds the count to `AllNetData` when the key matches `yearAndMonth`. The names `i` and `cData` hide all of that. I'll rename them to `line` and `lineBytes` so the loop reads as "for each line, take its byte count". I'm not touching `AllNetData` or `yearMonthKey`, and the parsing, the skip-on-exception and the comparison stay the same, so the total does not change. I'm not restructuring the loop or pulling it into a helper, because this is meant to be a rename only.

In `onCreateView`, the local `v` is assigned and then returned immediately. Returning the result of `inflater.inflate(R.layout.fragment_account, container, false)` directly does the same thing with the same arguments. Nothing outside these methods refers to the renamed locals, so no other code needs to change. A test, if one exists, should confirm that the monthly total for a mix of matching, non-matching and malformed lines is unchanged.